Cache entries put with long lifetimes, such as 30 days, expire at once or behave erratically, because converting seconds to milliseconds overflows the int range. Entries with long lifetimes should stay in the cache as asked, across all the cache implementations. The ICache documentation should also say that lifetimes are in seconds.

Today MostRecentlyUsedCache computes the expiry as currentTimeMillis plus secondsToLive * 1000, and that product is int arithmetic. Anything above roughly 2.1 million seconds wraps around, often to a negative value, so the record looks expired and get misses it. A 30-day lifetime of 2,592,000 seconds is past that point. SoftCache looks the same: its cast to long comes after the int multiplication. BaseTechCacheWrapper and CMLCache build their millisecond lifetime strings from int products too. The ICache javadoc says milliseconds, but every implementation treats the value as seconds, so I'll correct the wording.

The fix is to multiply with a long literal so the product widens before it can overflow. I'll use Long.toString where Integer.toString was used. The -1 "never" handling stays as it is. I'd rather not narrow the parameter or clamp it, because the values are legitimate. A test puts an entry with a 30-day lifetime into MostRecentlyUsedCache and checks that get returns it right away.